Some dialog and sign-up code has needless noise: redundant casts on view lookups, and a one-use local variable that holds the Cognito region before the pool is built. Tidy this so the code reads cleanly and lint warnings go away, with no change to how anything behaves.

In this activity's dialog setup, the OK button is fetched with an explicit (Button) cast on context.dialog.findViewById. The findViewById in current AndroidX and platform APIs is generic, so the cast is redundant and the IDE flags it. In requestResetCode, Regions.EU_WEST_2 goes into a local regions variable that is used exactly once, when the CognitoUserPool is created. I can drop the cast and pass the enum straight to the constructor. The pool ID, client ID, secret and region stay the same, so lookup and reset requests behave as before.

I'm doing the same cleanup elsewhere: removing casts in LoginActivity and VerificationTask, and replacing the raw -1/-2 layout values with the ViewGroup.LayoutParams names. Where a cast goes away, any import that is no longer used should go too. This one class's imports still need a look, since Button is still used as the variable's type here. No behaviour changes, so no new test is needed. A build plus a quick manual run of the reset-code dialog is enough.